When the start notification for the balance implantation (implantação de saldo) job cannot be sent, no notification id is kept in the job's execution context. In that case the listener's after-job handling crashes instead of reporting completion or failure. The end-of-job notification should still go out, just without linking it to a previous notification, so users still learn how the job ended.

In afterJob, ImplantacaoSaldoJobListener reads ID_NOTIFICACAO from the execution context with getString and parses it with UUID.fromString. Then it wraps the result in Optional.of for both the COMPLETED and FAILED calls to notificacaoService.send. beforeJob only stores the id when the start notification succeeds. So when the key is absent, the getString read probably fails right away, before the exercicio message is built. The job then ends without any final notification.

I'll read the raw value with get, wrap it in Optional.ofNullable, and map it through UUID.fromString. That produces an Optional<UUID> that both send calls can take directly, since send already accepts an Optional. I prefer this to a containsKey check with a default, because it removes the Optional.of wrapping and keeps a single path for both outcomes. A short comment should explain why the id may be missing. If the id is present, it is still parsed as before. A test should pin down that a job whose context lacks ID_NOTIFICACAO still sends the COMPLETED or FAILED notification with an empty Optional. It should also check that a present id is passed through unchanged.